The nullness annotations on the EventKeys constants point at a `nullness.NonNull` type that is not the project's standard annotation, so the class does not line up with the rest of the codebase. The constants should carry the AndroidX non-null annotation the other classes are adopting, so nullness tooling and Kotlin callers see one consistent contract.

EventKeys holds six public static final String event names, from LOGIN_EVENT through FAVOR_EMPTY_EVENT, and a singleton INSTANCE. Each constant is annotated with the fully qualified `@nullness.NonNull`. Other classes are moving off assorted homegrown annotation packages such as `annotation.`, `annotations.`, `nullness.` and the unclear `i.n0_2`. They are switching to `androidx.annotation.NonNull`, so this file should follow. The values themselves are literals and stay untouched, so nothing changes at runtime.

The file uses fully qualified annotation names rather than an import. I'll keep that style and just swap each qualifier to `@androidx.annotation.NonNull`, which avoids touching the import block. Once every user of the old `nullness` package is migrated, that package can probably be dropped, but I still need to check for remaining references. Nothing here needs a behavioural test. A compile check is enough, along with confirming the Kotlin side still sees these as non-null Strings.